When a video ad shown in VideoAdView finishes playing, nothing reacts to it: the close button stays hidden and the view never records that playback reached its end. Users should be able to close the ad once the video completes.

Today CompletionListener only knows a VastVideoController and always runs the controller path. VideoAdView needs its own completion handling. I'll reuse this final class with a second constructor taking the view, rather than writing a separate listener inside the view. onCompletion checks the view owner first and returns early, so the controller branch stays as it is. The view's close button exists only after showVideo, so I null-check VideoAdView.getCloseButton before making it VISIBLE. Finishing playback with true still happens when there is no button.

ErrorListener gets the same view-owned path, failing playback with false and showing the button. Its false return may also trigger completion afterward, and that interaction needs a look. Tests should check that the button becomes visible after completion, that completion before showVideo does not crash but still finishes playback, and that controller-built listeners behave as they do now.